Our parameter null-checks go through `j_2.o` from the `com.google.firebase.messaging` package. That is a messaging-library class with an unclear name, and it has nothing to do with these callers. Epoxy bind/unbind callbacks, adapters, services and mappers all depend on it. I want these checks to go through the standard Kotlin runtime null-check. The behaviour should stay the same, and our code should stop depending on that unrelated class.

In the pager callbacks, both the bind branch and the unbind branch of the carousel default case call `j_2.o(controller, "this$0")` and `j_2.o(container, "$container")`. Those calls run before the carousel work is posted, or before the `IndexedPair` is removed from `visibleBannerCarousels`. The arguments and message strings are the usual Kotlin parameter-name labels. So these are plainly non-null parameter assertions that happen to be routed through a Firebase messaging class. That ties unrelated code to an unclear symbol in someone else's package. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the runtime method built for exactly this, and it takes the same value-and-name pair. I'll swap the calls one for one, keep the name strings unchanged, and replace the `j_2` import with `Intrinsics`. I won't write a local helper, because that would just add another indirection.

The same pattern shows up across the codebase. `StreamInfo`, `KillPnpService`, `KotlinVersion.compareTo`, `PopupDismissListener`, both pager adapters, `ServiceIntentTask`, `MediaSelectionHandler`, `SettingsStoreKt`, `MutableCreationExtras`, `MediaDownloadToPageMapper` and `CastSessionListener` all need the same swap. Some of them use the fully qualified `com.google.firebase.messaging.j_2.o` form, so a search for the simple import alone would miss those. Other Firebase imports, such as `B_2` in `ServiceIntentTask`, stay as they are. A test should pass null for a checked parameter and assert that a `NullPointerException` names that parameter. It should also confirm that non-null calls behave exactly as before.